Every adapter that fetches a child view from its row holder has to cast the result by hand, for example (ImageView) holder.getView(...). That repeats the type the variable already declares and clutters every bind method. Callers should get the declared type back with no cast.

Today getView on both holder types, RecycleViewHolder for the RecyclerUniversalAdapter subclasses and ViewHolder for UniversalAdapter in TarentoMainListAdapter, probably returns a plain View. So TalentAdapter, CollectProductAdapter, UserAppointAdapter and the rest cast explicitly to ImageView, TextView, LinearLayout, RelativeLayout, Button or MyGridView. I would rather not add a typed helper for each widget class. Making getView generic in its return type, inferred from the assignment target, removes the casts in one place. Both holder classes need that, or TarentoMainListAdapter stops compiling.

Behaviour should not change. The cast still happens, now implicitly at the assignment, so a layout id that points to a different widget class still throws ClassCastException on bind. Calls that use the result directly, such as setVisibility on the date view in CollectProductAdapter, are still inferred as View. A test should show that each adapter compiles and binds rows the same as before.